In the combined-method exercise, the plot draws a different number of iterates depending on how many times its panel happens to repaint. Extra repaints should never add iterates. The plot should show exactly the iterates reached so far, keep them after the exercise ends, and drop them after a reset. Separately, pressing check with an empty width field should count as a wrong answer.

Right now the plot panel's paint code runs `op++` whenever it paints while `iter % 6 == 4`, and the loop at the end draws `op` iterates. So every repaint during that sub-step adds another iterate, and the plot depends on Swing's repaint timing instead of on the exercise state. I want `op` to be computed from `iter` alone: `(iter + 2) / 6`, which gives the newest iterate from sub-step 4 of the cycle that found it. `iter == 100` marks the finished exercise, so in that case `op` keeps its last value rather than being recomputed from the sentinel. I also need to update the class comment, which currently says that the number of repaints is part of the control flow.

The new test drives the exercise to `iter == 4` and paints the panel several extra times. It checks that the first iterate's label (probably the "|x|1  |" text) is present. It then finishes the exercise, paints many more times, presses "Обновить", and checks that the label is gone. In the existing wrong-answer test I am adding a `check` call before the width is typed. In the mouse handler, `Double.parseDouble` on an empty `txtParam` throws, so that handler has to catch `NumberFormatException` and treat the input as a wrong answer.